The quiz scoring and results screen misbehave in a few ways. Putting the same hidden word into both blanks earns two points, though only one word is right. The results screen always shows the score out of 6, even when a chapter has fewer than three verses, so short quizzes can never reach the top messages. The database cursor also stays open when the query does not take the normal reading path. Each hidden word should be credited at most once, with a swapped pair still worth both points. Results should show the real maximum, grade short quizzes fairly, and the cursor should always be closed.

When both blanks are filled, the checker tests each blank against either hidden word, ignoring case, and adds a point for each match. This lets a correctly swapped pair earn two points, which is intended. The flaw is that the two tests are independent: if the user places `firstWord` in both blanks, both pass and `correctCount` becomes 2. I need each hidden word credited only once. The simplest exact form is to count matches under the in-order pairing (first blank to `firstWord`, second to `secondWord`), count matches under the swapped pairing, and take the larger. That keeps swapping worth 2 and makes a duplicated word worth 1. If the two hidden words are equal ignoring case, both pairings score 2 for a fully correct answer, which is still right. The `correctCount == 2` check that follows works unchanged.

On the results screen, `scoreView` formats `quiz_result_score` with 6 as the maximum, and the feedback array is chosen by testing `score` against 6, 5, 4 and 3. The question loader falls back to adding every verse from `listaVersesBook` when there are fewer than three, so a quiz can have fewer questions than a full run. Each question is worth 2, so the true maximum is `questions.size() * 2`. I'll display that maximum. For the grade, I'll scale the score onto the 6-point range with integer division and compare the scaled value to the same thresholds. That keeps the existing feedback arrays and the day/night choice for a perfect result, rather than writing separate tables per quiz length. A perfect short run scales to exactly 6. Partial scores round down; for example, 3 out of 4 scales to 4, which means medium. If the question list is ever empty, the maximum is 0, so I guard the division and treat the scaled value as 0, which gives the low-score message.

In the loader, the cursor is only closed inside the branch that reads it. When the cursor exists but that branch is not taken, it is never closed. An `else if (cursor != null)` that closes it covers that path without changing the main flow. I should still check whether the main branch closes the cursor on every exit.

Tests should cover these cases: a duplicated word in both blanks gives 1 point, a swap gives 2, and a case-only difference still counts. Perfect scores on a one-question and a two-question quiz should show "2/2" and "4/4" and the excellent message. A 3/4 result should map to medium.